In the local pictures screen, pulling to refresh after new photos land on the card can open the wrong picture. While a rescan is running and the grid still shows the old list, tapping a cell can open a different photo from the one shown in that cell. A rescan that fails never ends the refresh, so the spinner stays up. A refresh that arrives while a scan is running should not be lost or run over the first one. Taps should always open the picture the user sees, and every refresh should finish.

Today TestSearchAllLocalImage runs on a worker thread and assigns imageList directly from amdh.extractImageDataFromDatabase(), then sorts it with sequenceMediaList. Only after that does it post MESSAGE_REFRESH_LOCAL_IMAGE, and the UI thread hands the list to the adapter in refreshLocalImage. Between those two steps the field already holds the new, re-sorted list while the grid still draws the old one. The item click probably indexes imageList by position, so a tap lands on the wrong entry. The scan is wrapped in a catch that swallows every exception and posts nothing, so a failed scan never reaches refreshLocalImage and the refresh never ends. Overlap is guarded only by the plain ifSearching field, and checkImgOnSD runs before that check.

My fix is to build the new list in a local on the worker, sort it there, and send it as the message's obj. The handler then sets imageList and calls refreshLocalImage in the same UI-thread step, so the field and the adapter change together. I keep the assignment conditional on msg.obj being non-null. On a failure I send an empty MESSAGE_REFRESH_LOCAL_IMAGE, which ends the refresh and leaves the current list in place. I could have copied the list on the worker instead, but the field would still be written off the UI thread, so I don't. For overlap I make the method synchronized. A second request from onResume or pull-to-refresh then waits for the running scan and, since ifSearching is reset at the end, scans again rather than being dropped. The flag and its comment stay, with the comment updated to say this.

The test should wait until no scan is in progress, add a new photo, trigger onRefresh, and hold the main looper until the scan's completion event arrives. Then a tap on a cell must open the same file as before the rescan. Once the message is processed, the grid should show the new count.